In UserService, the return types and the avatar parameter are declared with unclear short names (b0, z.c) imported from opaque packages. Readers cannot tell what updateUserOptin and uploadAvatar return or what the avatar parameter is. The wanted outcome: the interface names the real RxJava single-result type and the OkHttp multipart part type directly, so it reads clearly and keeps working with Retrofit.

UserService is a Retrofit interface with two endpoints. updateUserOptin posts form fields plus an optins field map. uploadAvatar sends query parameters in the URL and the avatar as a multipart part. Their return type is b0 from q0.a.a.b, and the avatar parameter is z.c from u0. By how they are used, b0 is probably RxJava 3's Single and z.c is probably OkHttp's MultipartBody.Part. I import io.reactivex.rxjava3.core.Single and okhttp3.MultipartBody by name and use those types in both signatures. The annotations, paths and parameter order stay as they are.

This has to be RxJava 3's Single, not io.reactivex.Single from RxJava 2. The services that use b0 from q0.a.a.b are moving to the rxjava3 Single, while uv.z_2 maps to the RxJava 2 one. Mixing them up would break callers and the call adapter. I rename the types directly here instead of using an alias import like some Kotlin files do, since Java has no import aliases. I still need to check that callers build the avatar with MultipartBody.Part and that the RxJava 3 call adapter is registered. A test should confirm that both methods still resolve to Single and that uploadAvatar sends a multipart part.